In the drawer activity's menu-item click handler, the TextView that holds a tapped row's label is held in a local variable named textSplashScreenMessage. That name has nothing to do with the splash screen, and it is confusing for anyone reading or extending the long chain of menu comparisons. The variable should be named after the row view it actually reads, txtViewForListItem, so the name matches the view id it is looked up by. This is a readability change only: every menu entry must still dispatch to exactly the same action as it does today.

The click handler takes the tapped row, reads its first child as a LinearLayout, and looks up R.id.txtViewForListItem inside that layout's second child. It stores the TextView in a local called textSplashScreenMessage. Then a long if/else-if chain compares the view's text to string resources, one per menu entry. The entries are selfi_attendance, group_attendance, punch_in_and_out, leave_management, request_for_attendance, the approval entries, register_sub_ordinate, validate_employees, help, logout, lock_device, add_landmarks, the reports, my_payslip, coligue_attendance, designate_to_option, check_face_detected_or_not, update_self_and_sub_ordinate_profile_detail, joining_detail_info, my_notifications and change_theme. Each matching branch runs its own checks and starts an activity or shows a dialog or toast.

The trouble is the local's name. It suggests a splash-screen message, but the view is a drawer row label. Someone adding a new menu entry could reasonably wonder whether the wrong view is being read. The comments above the lookup already explain that the text comes from txtViewForListItem. Naming the variable after that id makes the code agree with its comments.

I am keeping the change to a pure rename within this method. I will use the same identifier as the view id so the lookup line and every comparison read consistently. The code does suggest bigger cleanups. One is to read getText().toString() once into a String and compare that. Another is to switch the chain to position-based or tag-based dispatch. Either would change the shape of the method and, in the dispatch case, its behaviour with duplicate or translated labels. That is out of scope for a readability fix. I am also leaving alone the odd line breaks in several conditions, where the closing parentheses sit on their own lines. They still need to compile the same way, so I will only touch the identifier inside them.

The main edge case is missing an occurrence. The variable is used in the declaration and in every branch of the chain, down to change_theme. Any leftover reference to the old name would fail to compile. I also need to check that no other local or field in this method or class is already named txtViewForListItem. That would cause shadowing or a duplicate-declaration error. The R.id constant is a different namespace, so sharing the spelling with it is fine. The local is declared inside the method, so nothing outside depends on its name, and no other file should need changes.

The behaviour must stay byte-for-byte the same. That covers the same layout traversal (getChildAt(0), then getChildAt(1)), the same string comparisons in the same order, and the same toasts and intents. The comment warning that menu labels must stay unique and exactly match their resources still applies unchanged.

For verification, a compile is the real proof that every use was renamed. Beyond that, a UI test that taps a few representative drawer rows would pin down that dispatch is intact. Useful rows are one that is gated on the profile flag being "1", the help entry that opens AboutUs, and logout showing its dialog. Each should trigger the same destination as before.